The scene classes now sit on the new scene-object base and take the theme engine's EffectContainer. ParticleEmitter still extends the old base, imports the old container and overrides the old command entry point. It no longer fits the other scene classes, and script commands such as "reset" would not reach it.

Theme code also has no way to set particle speed, rotation, start and end size, their randomness, colours or emit count on this wrapper. It also needs a short way to build an emitter from just a maximum, an initial count and a creation speed.

Today ParticleEmitter extends BaseItem and imports com.camera.EffectContainer. Its constructor casts getNode() to ParticleSystem and keeps it as emitter. It overrides dispatchCommand: "reset" (RESET_KEY) calls reset on the particle system and returns null, and any other command goes to super.dispatchCommand. fromMap runs BaseItem.applyProperties and casts the result back. ParallaxController, CameraController and DaeFrameReset are moving to SceneObject, callFunction and com.welrovan.theme.engine.EffectContainer. If this class keeps the old names, its override stops being called, or it no longer compiles, because the base class that defines it is going away.

I'll rename the parts one for one. The superclass becomes SceneObject, the import becomes the theme engine's container, fromMap calls SceneObject.applyProperties, and the override becomes callFunction. The reset branch keeps its behaviour: it returns null and does not call the base, while every other command is forwarded to super.callFunction. I'm not adding a fallback shim under the old name, because the sibling classes make a clean rename and a shim would leave two entry points.

For the missing configuration I'll add thin setters that forward to ParticleSystem: min and max speed, speed randomness, min and max rotation, rotation randomness, start and end particle size, size randomness, colours as an int array, and emit count. Each casts emitter to ParticleSystem, as reset already does, so they behave the same way. I still need to check that ParticleSystem really has each of these methods with matching parameter types. I'll also add a four-argument constructor that passes 1f, 255 and 1f to the existing seven-argument one. The meaning of those three trailing arguments is unclear from this class, so I'll check that these values are neutral defaults for the full constructor. Colours are passed through as they are, so null or empty arrays are ParticleSystem's concern.

Callers elsewhere that still use BaseItem, dispatchCommand or the old container import have to move as well, and I still need to look for them. A test should check four things. "reset" through callFunction resets the system and returns null. An unknown command reaches the base class. The short constructor behaves like the full one with those defaults. Each setter reaches the matching ParticleSystem setter with the value it was given.